The network-error binding reads the disconnected state through an unclear accessor, `d()`, and reaches the overlay's root through an opaque field, `E`. It should use the public LiveData value getter and the binding's root accessor, so the code is readable and does not depend on internal member names.

Right now `NetworkErrorBinding` registers `isDisconnected` for observation. It then unboxes `isDisconnected.d()` through `BindingUtils.safeUnbox`, so a null source or a null value reads as connected. `clickable` is set to `!disconnected`. The overlay's visibility goes through `ViewExtensions.setVisibilityAfterDetach(errorOverlay.E, disconnected)`. The member names `d` and `E` are unclear. The intent is plainly the observable's current value and the included binding's root view. I'll switch them to `getValue()` and `getRoot()`. I'm keeping the public accessors rather than the bare field and method because they say what they return and don't rely on internal names.

Behaviour should be the same. Null handling still runs through `safeUnbox`, and the update still happens only when `viewModelDirty` is set. Other bindings use the same pattern and need the same substitution, and I should probably check the remaining generated bindings for it too. A test should check that null or false keeps the pager clickable, and that true makes it non-clickable and passes the overlay root with `disconnected` true.